The naming of the pending-activity bookkeeping in the start-activity service is muddled. Public callers such as the plugin instrumentation record each launch through a method named like a stack operation, while the implementation's internal peek/pop helpers carry an "Info" suffix. The wanted outcome is the reverse: the public registration call reads as adding launch info, and the internal stack helpers use plain stack names. Every place that starts a plugin activity must keep compiling and behave exactly as before.

In `PluginInstrumentation`, three launch paths record an `ActivityHolder` on `pa.startActivityService` whenever the intent lacks `FLAG_ACTIVITY_SINGLE_TOP`. The holder carries the bundle context, the package name from `getPackageInfo()` and the target component's class name. The first path takes these from `packageBundle`, the other two from `this.bundle`. All three currently call `push`. `StartActivityServiceImpl` is renaming its internal `peekInfo`/`popInfo` to `peek`/`pop`. So the public add method probably takes the "Info" name instead, leaving `push` as a bare stack word that means something different from the caller's side. The service interface and implementation probably also need to expose the new name. That still needs a look, along with any other callers of the old method outside this file.

I am renaming only, not wrapping the old method or leaving an alias. With an alias, the old stack-style name would remain reachable from callers and the confusion would continue. The single-top check, the holder's contents and the order of `handleIntentFlags` before recording all stay as they are. A test should start a plugin activity both with and without `FLAG_ACTIVITY_SINGLE_TOP`. It should assert that exactly one holder with the right package and class name is pending in the second case, none in the first, and that `peek` and `pop` return the most recently added holder, or null when nothing is pending.